The banner print screen still builds its async work on the project's own RequestCall wrapper from the reactive package. The rest of the app is moving to plain RxJava (io.reactivex.Single, Schedulers) and the standard EventBus. The print-capture and draft-save paths here need to use the same standard types. The goal is one async library across the codebase, with printing and draft saving behaving as they do today.

This fragment imports reactive.RequestCall once and uses it in two places. The print handler calls RequestCall.<String>create with an emitter that reports an error and shows a toast when the bitmap from bannerText is null. The draft path builds a captureCall that saves the bitmap with a random name under "draftCapture" and passes it to DraftUtilKt.saveDraft together with createDraftFileSingle. RequestCall is probably a thin wrapper with the same create/onSuccess/onError shape as Single. So the smallest correct move is to swap the import and the type names and leave the lambdas and emitter calls alone. Wrapping or adapting the old type would keep the dependency we are trying to drop.

The main thing still to check is the signature of saveDraft. If its third parameter is still declared as RequestCall, passing a Single will not compile, so that Kotlin file has to agree. The same goes for whatever the print chain hands to autoDispose further down. The null-bitmap branch must keep raising onError so the progress dialog is cleared. A test should confirm that a draft save still writes the capture file lazily, only when captureCall is subscribed, and that an empty banner still shows the empty-content toast.